Two photos or videos taken within the same second get the same time-based name, so the second capture overwrites the first and a shot is silently lost. Each capture should get its own file, with a clash given a numbered suffix, so nothing is ever overwritten.

At the moment getOutputMediaFile builds the name from a "yyyyMMdd_HHmmss" timestamp plus the "IMG_" or "VID_" prefix and extension, and returns that File without looking at the folder. The timestamp only resolves to whole seconds, so a quick burst or a retried capture in the same second gives back a path that already holds a file, and whatever writes to it then replaces the earlier media. I could add milliseconds to the format, but that changes the naming scheme the comment promises and still gives no real guarantee. Checking exists() and trying "_1", "_2" and so on keeps the usual name for the common case and only alters names that collide.

The loop checks the unsuffixed name first, then increments until it finds a free name. The suffix goes before the extension. Two threads could still race between the check and the write, which I leave alone here. The type check and the null return when the folder can't be made stay as they are, and the doc comment needs to mention the suffix. A test should create the timestamped file first and check that the next call returns a "_1" name, then a "_2" name.